The player screen is fragile. On devices older than Android 8.0 it can fail as soon as it registers its broadcast receivers. Tapping the preview image or the share icon before the item's details have loaded can crash the app. Leaving the screen also leaves the media player running and the "complete" receiver still registered. The screen should work on older devices, ignore taps until there is content, and clean up after itself when it is destroyed, so users don't see crashes or leftover playback.

Right now the "complete" receiver is registered through an SDK check, but both branches pass `RECEIVER_NOT_EXPORTED`, so the check does nothing. `onResume` registers `mReceiver` with the same flag and no check at all. The three-argument `registerReceiver` overload with a flags parameter isn't available before O, so on those devices these calls probably fail. I'll keep the flag from O onward and fall back to the two-argument call below that, where no such flag exists. I'll fix the comment so it says this.

The click listeners in `playPreview` and `setShare` dereference `content!!`. `content` is filled in once the details load, so a tap before that throws. In the preview listener I'll return early while `content` is null rather than sprinkle safe calls through its branches, because nothing in there makes sense without content. In the share listener I'll read `name` and `shareUrl` with safe calls. The existing `title != null` guard then already skips sharing when nothing has loaded, and I'll note that in its comment.

`onDestroy` only cancels the timer today. I'll also release `player` and unregister `broadcastReceiver`, before `super.onDestroy()`. Two things need a look first. `broadcastReceiver` has to be registered on every path that can reach `onDestroy`, otherwise `unregisterReceiver` throws. `player` has to be initialized by then; if it's a `lateinit` that may not be set, `release` needs a guard. I also need to check that `mReceiver` is unregistered in a matching pause callback.

Tests should cover: opening the screen on a pre-O API level without a crash; tapping preview and share before the details arrive, with no crash and no share sheet; and, after the activity is destroyed, the player released and the "complete" receiver no longer getting broadcasts.